The Aldabex SDK always talks to its built-in servers for events, error reports, prop data and config, so the app cannot redirect it. The SDK's server addresses should be overridable from app settings like the backend and analytics URLs, so test environments can point it at a local server.

The setting enum in CalvaFenSettings already pairs a preference key with a resource default for each URL, such as url_analytics backed by R.string.url_analytics. The Aldabex SDK has no entry there, so AldabexWrapper cannot read an override, and the test start environment cannot redirect the SDK's traffic the way it already does for the backend and analytics. I am adding three string entries, url_aldabex_events, url_aldabex_prop and url_aldabex_config. Each uses a matching resource default, and the keys match what the test instrumentation writes into shared preferences.

One events URL feeds two endpoints, with "/v1" appended for the base and "/error" for errors. That keeps the count at three rather than four. The string resources still need defining, probably holding the production hosts, and should have no trailing slash. A test should check that a preference override beats the resource default and that the SDK client receives the overridden values.